The follow/follower list screen (the users someone follows, or their followers) does not fit the shared request-callback contract that other list screens use. Its result handler does not match what the request callback delivers to. The screen should receive server pages the same way those screens do, so the list fills and pages correctly.

Today `FunAndFolloweFragment` implements only `FunAndFollowAdapter.OnEmptyListener` and `LoadMoreListener`. Its result handler is an `@Override` of `onDataLoaded(int, JSONBase, Bundle)`. Other fragments such as `AtUserListFragment` and `MyFunContentFeedFragment` implement `ApiCallback2.ResultListener` and receive results through `onResponse(int, JSONBase, Bundle)`, passing `this` into `new ApiCallback2(this, …)`. Because this fragment does not implement that interface, it probably cannot be handed to `ApiCallback2`. Its `onDataLoaded` override is resolved against something else, and I still need to check what. I'll make the fragment implement `ApiCallback2.ResultListener` and rename the handler to `onResponse`, keeping the same parameters.

I could add a separate adapter object that forwards to `onDataLoaded`. That would leave this screen inconsistent with the others, so I won't. The body stays as it is, including the `isAdded()`/`getActivity()` guard that drops responses arriving after detach.

I also need to look for any remaining callers of `onDataLoaded` on this class and update them. A test should check that a page response for both list types reaches the fragment and fills the list, and that a response arriving after detach touches no views.